The profile cover listener works with the cover view's drawee hierarchy through opaque, unreadable names (a hierarchy type and a scale-type constant with meaningless identifiers). This makes the cover-image behavior hard to understand and maintain. The code should express its intent with readable Fresco types while keeping the same behavior.

When the user record and its cover URI are both present, ProfileCoverListener takes the hierarchy from ProfileActivity.getCoverView, sets a scale type on it, puts the hierarchy back on the view, and then loads the URI. At the moment the hierarchy is typed as com.facebook.i.f.a_2, and the scale type is set by calling h.a with com.facebook.i.e.t.g. Nobody reading this can tell what those are. My understanding is that they are Fresco's GenericDraweeHierarchy and a ScalingUtils.ScaleType. I am assuming the constant is CENTER_CROP, which suits a cover slot, but I still need to confirm that mapping so the image does not start scaling differently.

I plan to import GenericDraweeHierarchy and ScalingUtils and call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I will leave the null check, the call that sets the hierarchy back on the view, and the camera-icon fallback as they are. For this to work, getCoverView probably has to return a view whose getHierarchy is typed as GenericDraweeHierarchy, so ProfileActivity or the view class probably needs a matching update. A test should confirm that a user with a cover URI gets center-crop scaling and that URI loaded, and that a null user or a null URI still shows the camera icon.